The deployment status test in DeploymentJobsTest only checks that the status table fires some change event after a deploy. That proves little: any event passes, even one fired before the grid knows about the new service. Undeploy is not covered at all. Undeploying from the toolbar should make the status table refresh so that it reflects the smaller service count. The test should pin down that the table is told both when a processing unit is deployed and when it is undeployed, each time with the grid's service count already updated.

Right now the test grabs the first JTable's model off the EDT and registers a listener that increments an int array. Then it waits for the counter to go above zero after deploying "status-pu". Any table event satisfies this, whatever the repository state. Nothing checks the undeploy path. The tree selection handler's serviceRemoved calls control.removeService whenever something is selected and the removed service is not a ProvisionMonitor. After an undeploy, the view refreshes from its deployment's operational string manager, and the undeploy has removed that manager. So I also guard that call on Repository.getInstance().getOperationalStringManager(...) returning non-null for the selected opstring's name.

For the test I want the listener to record state rather than count events. It stores Repository.getInstance().getServiceCount() into an AtomicInteger at the moment the table is told. Registration and the baseline read both happen on the EDT through GridUI.edt, so the baseline and the listener see a consistent view. The atomic starts at -1 so a stale zero cannot match. A plain counter cannot tell the deploy refresh from the undeploy refresh. Waiting on an exact service count can, and it ties the refresh to the repository having caught up.

The flow: deploy, then wait for before + 1. Select "status-pu" and click the third toolbar button via GridUI.later, since doClick opens a modal dialog. Confirm "Undeploy", then wait for the count to return to before. A shared waitForTold helper with a descriptive message covers both waits. One edge case: the table may be told several times with intermediate counts. Waiting for equality, not "at least", tolerates that as long as the last event carries the settled count.